The meeting screens record the wrong people. A meeting saved from the app always lists user 1 as its registrant, and a meeting notice always lists user 1 as its author, whoever is logged in. On the room form, 清空 (reset) empties the visible fields but keeps the manager picked earlier, so the next saved room quietly gets that manager. The meeting details screen should also show the attendees and the summary writer. These records decide who did what, so they must reflect the real user and what is actually on the form.

In MeettingNoticeActivity the JSON for a new notice sets "AddPerson" to the literal 1. The meeting test logs in through the default Screens.login(). That user is probably user 1, so the hard-coded value matched by chance and the test kept asserting Registrant "1". The meeting registrant is probably hard-coded the same way in the screen that adds meetings, and I still need to check that. The fix for the notice is to take the id from BaseApplication.getUserInfoEntity().getUserId() instead of a constant, and to do the same wherever the registrant is set.

To prove the fix, the test has to log in as someone other than user 1. Otherwise the literal and the real id look the same. So openMeetings() logs in as "lina"/"123456". The test then expects Registrant "2" on the meeting and AddPerson "2" on the stored notice. The other assertions in that flow (Chairing 刘洋, Clerk 李娜, Participant "1,3") do not depend on who is logged in, so they can stay as they are.

For the room form, the reset button probably clears the EditTexts but not the manager id held after choose() from bt_room_addperson. The test steps are: open a fresh add screen, choose 刘洋, press bt_room_reset, type a new code and name, then save. The saved row must have ManagePerson "0", which is the value for no manager. That is the edge case that matters: a choice made before the reset must not survive it. I would rather clear the field inside the reset handler than check it at save time, because the save path cannot tell whether a manager id was chosen after the reset or left over from before it.

On the details screen, meeting_inpersons should show "张伟,王强" and meeting_summary_person should show "李娜". I still need to look at how the details activity fills those views now, probably from ids that have to be turned into names. The test pins down the exact strings, including the comma separator. It also keeps the existing checks on the state, the summary title and the single notice row, so the new fields are checked alongside the current ones.